In the league table screen, the code that builds the goal-difference cell keeps its optional "+" prefix in a local variable named `text1`. The name says nothing about what it holds, so the short formatting block is harder to read than it needs to be. It should get a name that describes its role, with no change in what is displayed.

Inside the loop over table places in TabelleLigaActivity, the goal difference comes from gameState.squadIndex[leagueIndex][place][6]. A local string starts out empty and becomes "+" only when that value is strictly greater than zero. It is then joined with String.valueOf of the value and trailing spaces and passed to textViewDifferenz. The existing comment already explains the rule: negative values carry their own minus sign, and zero is shown bare. The only problem is that the variable is called `text1`, which reads like leftover scratch naming. I'll rename it `sign`, because that is exactly what it holds.

I'm keeping the condition, the concatenation and the comment as they are. Pulling the formatting into a helper or switching to String.format would be a bigger change than readability calls for. The variable is local, so nothing else needs updating. If there is a test, it should confirm that +3, -2 and 0 still render as "+3", "-2" and "0", each followed by the same trailing spaces.